Two nested helper classes in ArtistInfoWidget have names that look like compiler-generated anonymous-class names, ArtistInfoWidget$2 and ArtistInfoWidget$3, with a dollar sign and a number. These names say nothing about what the classes do. They are confusing in stack traces and class listings, and they can be mistaken for real synthetic classes. I want both classes renamed to descriptive names that reflect their roles, the widget's expand button and its background queue worker thread, with no change in behaviour.

Right now ArtistInfoWidget declares two static nested classes whose names are just the outer class name, a dollar sign and a digit. ArtistInfoWidget$2 extends ExpandWidgetButton and keeps an owner reference that, as its Javadoc says, is only stored there. ArtistInfoWidget$3 extends Thread and keeps the widget it serves. The widget builds the first when it sets up the footer, assigning it to expandWidgetButton. It builds the second lazily when queueThread is null, makes it a daemon and starts it. Nothing is broken functionally. The problem is readability, and possible confusion with javac's own nested-class naming: a nested class ArtistInfoWidget$2 inside ArtistInfoWidget compiles to a binary name of ArtistInfoWidget$ArtistInfoWidget$2, which is awkward to read in stack traces.

I rename them by role: ArtistInfoExpandButton for the button and QueueThread for the worker, since it is the thing behind queueThread. I could turn them back into anonymous inner classes, but they are deliberately static with explicit owner parameters and null checks. Keeping their structure and changing only names keeps the change mechanical and leaves behaviour exactly as it is. The thread name string "ArtistInfoWidget" passed to the constructor stays as it is, so runtime thread naming is unchanged.

The class declarations, their constructors and the two construction sites all have to change together. Both classes are package-private and I'm told no other code file changes with this. Still, anything that refers to these classes by name, such as reflection, logging configuration or serialization, probably needs a look. A test only needs to confirm that the widget still builds its expand button and starts a daemon queue thread on the first track.